Regenerating a reply from the chat action handler does nothing at the moment. Action kind 6 is commented out, waiting for a way to build a regenerate action from a view model, a message id and a continuation. Regenerate should stop any running generation and then rerun the reply.

In ChatActionHandler2, the branch for kind 6 sits inside a comment. The comment says the branch is waiting for a ChatActionCoroutine(viewModel, id, continuation) form. Until that form exists, the handler has no branch for switchIndex 6, so a regenerate request probably does nothing. The other branches stay as they are: kind 5 and kind 8 remove a conversation, and kind 7 launches ChatViewModelSuspendLambda. ChatActionCoroutine now gets a secondary constructor that takes the view model, a message id and a nullable continuation. It maps these to the regenerate kind 5, passing the message id as the model name, and ignores the continuation. That means I only have to uncomment the branch. I don't need to write a separate regenerate path.

The order inside the branch matters. viewModel.stopGeneration() runs synchronously, and only after it returns is the coroutine launched on viewModelScope. This way a stream that is still running cannot overlap with the new one. Passing null for the continuation is fine because the constructor never reads it. The id is cast with it as String, so a payload that is not a String will throw. A test should check that kind 6 calls stopGeneration before launching, and that it ends up running kind 5 of ChatActionCoroutine with the given message id.